The app still calls the shared time-formatting helpers through the old `com.common.framework.util.DateUtils` utility. Callers should use the framework's time utility instead, so that duration and timestamp formatting comes from one consistently named place. The displayed text must stay exactly as it is.

HorizontalBarChartFragment's `formatTime` divides milliseconds by 1000 and formats them through `DateUtils`. It uses `formatDurationHms` when `isActivityTimeFormatterShowDay()` is on and `formatDurationClock` when it is off. The same `DateUtils` calls appear in CategoryModel, ReportModel, ActivityUtil, CounterChronometer and the activity list adapter. So the job is a rename across every caller, not a change in behaviour. The fix is to switch the import to `TimeUtil` and keep the method names and arguments the same. I also keep the `/ 1000` conversion where the caller does it, rather than moving that conversion into the helper.

Before this compiles I need to confirm that `TimeUtil` in the framework module exposes every method the callers use, with the same signatures and output. That covers `formatDurationHms`, `formatDurationClock`, `formatDurationHm`, `formatHoursMinutesRounded`, `getNowDateTime` and `formatDateTime`. I also have to grep for any remaining `DateUtils` imports, because files not touched here probably still reference it. A test should pin the formatted strings for sample durations, such as zero and values over a day, in both formatter modes.